Using carbonic acid on a clogged starforge's declogger removes the slag deposits but leaves empty air where the forge's input slots should be. The forge stays unusable after declogging. Declogging should restore those cells so that feeding it ore, such as emberium, yields ingots again.

Right now the declogger handler scans four cells at x offsets -6 to -9 (at y+9, z-1 from the clicked block) and collects any that are slagdeposit. On the server it then sets each collected cell to air and consumes the acid. The existing comment claims this area differs from the forge's input slots, but these cells are where the input slots turn to slag. Clearing them to air strips the forge's working slot instead of repairing it. So the fix is to put the slot material back, an iron block, rather than air. The detection, the loop bounds and the consume call can stay as they are. The comment also needs correcting so it says these cells are the slotted area that turns to slag.

A test should build a mineral input and a declogger at the matching offset and place slag in three of the four checked cells. It then applies carbonic_acid to the declogger, clicks the input with emberium, and asserts that an emberium_ingot drop appears nearby. I should probably check that the smelting logic accepts iron blocks at those positions as the slot structure.